The dashboard's "Load balance" action and its low-balance warnings open the balance screen with type 1, but the screen ignores that. It always shows the sell-top-up flow: a customer number, an amount, a Continue button and an MPIN-protected recharge. So an associate who wants to top up their own wallet is offered a way to sell airtime instead. With type 1, the screen should load the wallet instead. It should take an amount, offer the payment gateway's methods, and run the confirm, OTP and payment steps. After a successful payment it should return to the dashboard with a refreshed balance.

Today onViewCreated sets the e-load title, fills etNumber from getTopUpMsisdn, observes loadBalance(forceRefresh = true) into tvBalance, and wires the continue button. That button checks the wallet, asks for the MPIN and calls submitRecharge. Nothing reads the "type" argument the dashboard passes, so type 1 opens the same sell flow. The wallet-load flow already exists as LoadBalanceConfirmDialog, which takes msisdn, amount and a TPayServiceParcelable "tpay_service" from its arguments. It submits the load, handles the OTP and pays. The screen just never opens it.

I'll branch early. Right after looking up the number and amount fields, if arguments?.getInt("type") == 1, I hand off to a separate path and return, so none of the sell wiring runs. I choose a separate path over interleaving conditionals through the sell logic. The two flows share only the balance display and the amount field, and keeping them apart leaves the recharge path untouched. The layout stays the same: I hide etNumber and btnContinue with isVisible, set the load_balance title, and keep the balance observer so the associate sees their current wallet.

Payment methods come from the activity's tPayGateway, which is reached by casting requireActivity() to AssociateActivity. I observe gateway.services and rebuild one Button per service inside layoutPaymentMethods, clearing it with removeAllViews first so a re-emission doesn't duplicate the buttons. Then I call fetchServices. A chosen service goes through TPayServiceParcelable.fromService into the dialog's arguments. The payer is the associate's own number, which I take from loadProfile into a field. If the profile hasn't arrived yet, the click simply does nothing rather than opening the dialog with a null msisdn. An empty or non-numeric amount becomes 0. I leave validating that to the dialog and the backend, though it probably deserves a closer look.

On success, the dialog's listener forces a balance refresh and pops back to associateDashboardFragment inclusive=false, so the dashboard shows the new figure. I show the dialog on parentFragmentManager. Its injected fields (mTPayGateway, youngYinAnalytics, dataManager) must be set wherever it attaches. That is why AssociateActivity's inject registers recursive fragment lifecycle callbacks, so the dialog is populated even as a child. The dialog also has to be switched onto the ViewBinding-based TPayFragment, with its renamed binding fields and the service value, so that the dialog reads its msisdn, amount and tpay_service arguments through TPayFragment. I still need to check the layout has a layoutPaymentMethods container and that the load_balance string exists.

Edge cases: gateway.services may emit before the view is ready, but observing on viewLifecycleOwner ties it to the view. The AssociateActivity cast assumes the screen only lives in that activity, which matches its nav graph. A type other than 1, or no arguments at all, must keep the existing sell behaviour exactly.

Tests should pin down a few things. With type 1, the number field and continue button are hidden and the title is load_balance. One method button appears per gateway service, and a second emission doesn't duplicate them. Tapping a method opens LoadBalanceConfirmDialog with the profile msisdn, the parsed amount and the selected service. The success callback refreshes the balance and returns to the dashboard. With no type, the recharge flow still prefills the number and runs as before.